The two anonymous AppUtils.Action callbacks in NovelsSimpleAct override run2(), which is no longer the method the interface declares. They need to implement the correct callback so the loading dialog dismisses, the continue-write editor opens, and the chapter number displays after server responses.

Both postTask calls in NovelsSimpleAct pass an anonymous AppUtils.Action that overrides run2(). The first dismisses loadingBuilder and starts ContinueWriteBAct with the article extra. The second shows the stored index plus one when it is above zero, otherwise 1. Because the annotation is @Override, these bodies only compile and get invoked if Action really declares run2(). The other changed files probably rename Action's method to run(), so these overrides have to follow. I will rename them rather than keep a run2() bridge, since a leftover alias would invite confusion about which method postTask calls.

The bodies stay untouched, including the index-to-display mapping (4 shows 5). I still need to search the project for any other run2() implementers or callers, and check what postTask invokes. A test should confirm that posting the first action dismisses the dialog and launches ContinueWriteBAct, and that the second shows the expected number for index 0 and index 4.